The SdkApi interface has method names that do not match what the calls do. "Submit user profile", "submit pay record", "submit URL request" and similar names hide that these calls report visits, upload role info, report game init, fetch the server config and report online time. The names should say what each call actually sends, so callers can tell them apart.

Today SdkApi declares submitUserProfile, submitPayRecord, submitExchangeInfo, submitUrlRequest and submitCoinInfo. In StatisticsApiImpl these do something else. submitExchangeInfo sends logType "game_init". submitCoinInfo carries the online-time count. submitUrlRequest is declared with (url, body), but the implementation puts its two strings into game_id and package_id and always sends platform "1". I will rename them to reportVisit, uploadRoleInfo, reportGameInit, requestServerConfig and reportOnlineTime. I will also rename the server-config parameters to gameId and packageId. submitParamsRequest and submitInstallEvent already describe themselves, so they keep their names.

I am not renaming the model types (UserProfile, PayRecord, ExchangeInfo, CoinInfo) yet. That is a wider change, and the method names alone already fix the misleading call sites. Every implementer and caller has to follow: StatisticsApiImpl, AnalyticsPlugin, and SZSDK's loadServerConfig. GameDurationReporter goes through SdkDataManager, so that class's wrappers need a look too. The AccountInfo2 fields that back the server config should get matching names. A test should check that each renamed call still sends exactly the same parameters as before, especially game_id, package_id and platform for requestServerConfig.